The startup step that moves saved login tokens out of the old app preference store is out of step with the rest of the code. It still reads the token holder through field names and helpers the holder no longer has, and it reads the store through an opaque wrapper with unchecked casts. It also cannot be launched as an ordinary coroutine block. I want it to read and edit the store with the standard DataStore preferences API. The behaviour must stay the same: a user with an older install keeps their session after updating, and the old copies of the tokens are cleared.

Today `TokenValidator.invoke` takes no scope. It gets the app from `holder.app` and the encrypted preferences from `holder.preferences`. For kind 0 it calls `requestAndAwait` on the store with `TokenBlock(holder, 0)`. For other kinds it first checks `access_token` in the secure preferences and returns early if that value is present and non-blank. Otherwise it awaits the store's data through `FlowCombiner.await`, casts the result to `zu2`, and pulls values with `.c(holder.tokenKey)`, `.c(holder.refreshKey)` and `.c(holder.rememberKey)`. If both the token and the refresh token are non-blank, it calls `holder.saveSession`. It then clears the store with `TokenBlock(holder, 1)` whether or not anything was restored.

The holder now exposes generic slots. `secondary` is the app, `extra` is the secure preferences, and `primary`, `tertiary` and `items` hold the legacy key names. Its save method is `saveTokens`. I'll rewrite the reads to use `data.first()` with `stringPreferencesKey` for the two tokens and `booleanPreferencesKey` for the remember flag. The clears will go through DataStore's `edit` with `TokenBlock` as the edit lambda. I could keep a thin await helper instead, but typed keys remove the casts, and the edit block then lines up with how `TokenBlock` removes the same three keys. I should check that these slots really hold the key names as strings, because I build the keys from `toString()`.

The class will implement `suspend (CoroutineScope) -> Unit` so that it can be launched directly. It will also take a `Continuation` in its constructor to match how it is built, so every construction site has to change to the new three-argument form. I'll document which holder slot means what, since the slot names say nothing on their own.

The conditions stay exactly as they are. An access token counts as present only when it is non-null and not blank. The tokens are restored only when both legacy values are non-null and non-blank. A missing remember flag becomes false. The clear runs in the restore path even when nothing was restored. Tests should pin down four cases. First, a stored secure access token means the legacy store is neither read nor cleared. Second, when both legacy tokens are present, `saveTokens` gets them with the right remember value, and then all three keys are removed. Third, when either token is blank, nothing is saved but the keys are still cleared. Fourth, kind 0 only clears the keys.